The route and line selection callbacks use cryptic parameter names like `i` and `l`, so it is hard to tell what each value means. Callers and implementers should see plainly that they get a list position and a row id, which makes the code easier to read and maintain.

In RouteLineDialog the item click listener receives `i` and `l`, indexes mLineRoutes with `i`, calls mListener.onRouteSelected, and then dismisses the dialog. The presenter interface uses the same opaque naming: onLineSelected(int i) and onRouteSelected(final int i). These names match the AdapterView callback's meaning (adapter position and row id), so I am renaming them to `position` and `id`. Behaviour stays exactly as it is. The lookup into mLineRoutes, the order of callback then dismiss, and the comments about RouteAdapter ordering and single callback all remain.

This is a pure rename, so call sites don't change. Parameter names are not part of the Java signature, so implementers of LineSearchPresenter compile either way. I'll still rename the parameters in the implementing classes for consistency, and those need a look. No new test is needed. The existing behaviour of one tap giving one onRouteSelected with the matching route and then a dismiss should keep passing.